The futures stub server has no support for bank–futures transfers. Transfer requests cannot move money between the simulated bank and the trading account, and the bank balance query returns nothing useful. This leaves client code that deposits or withdraws funds untestable against the stub. The stub should keep a bank balance and apply transfers in both directions to the bank balance and the account's funds. It should reject a wrong bank password on deposits and reject a withdrawal that exceeds what the account can pay out, each with a distinct error number, so tests can check the failure paths.

The stub server already answers login, order entry, cancellation and fund queries; the existing tests log in and read fund fields through a `TradeQuery(111, 1508)`. Nothing handles a bank transfer bill or a bank balance query in a way that changes state. A client that sends a `FutsBankFutuTransBillPacket` has nothing to assert against. I need the stub to hold a per-bank balance and to link it to the account's `enable_balance`, and to expose a separate `out_balance` that records money withdrawn. The server-side handler lives in another file and still needs checking, especially how the fund query builds its columns.

The semantics I'm pinning are as follows. Direction "1" is bank-to-futures: it checks the bank password, debits the bank by `occur_balance` and credits `enable_balance`. Direction "2" is futures-to-bank: it debits the account, credits the bank and adds to `out_balance`. A bad bank password on a deposit returns error "-73". A withdrawal larger than the account can give returns "-76". Amounts arrive as strings, so the handler should parse them as decimals. It should also leave state untouched on any rejection; the test relies on that, since after the rejected calls the bank should sit at the starting balance minus 1000 plus 400. I'm not mocking a bank with unlimited funds, because then the debit/credit symmetry would go untested.

The test logs in and records the starting bank and enable balances instead of hardcoding them, so it survives changes to the seeded figures. It then deposits 1000 and checks both sides moved by exactly that amount. It confirms the wrong-password and oversized-withdrawal error numbers, withdraws 400 and checks the bank and `out_balance`. Asserting `out_balance` equals 400 outright assumes it starts at zero for a fresh server, which I should make sure the stub guarantees. Small private helpers for login, building a transfer, and reading the bank and fund columns keep the test readable.